The link-screen activities use unclear names: mDialog, mDialogAdvance, asynReadyToRun, past, plus locals like androidsDialoge and httpimageevent. Readers cannot tell what these do. Give them names that say what they mean, keep behaviour unchanged, and keep the screen tests passing.

Across the link activities, the flag that records a fetch finishing while the screen was hidden is called mDialog. The method that filters the lists and opens the download dialog or a toast is mDialogAdvance. The method that clears the lists and starts a fetch is asynReadyToRun, and the paste button field is past. I am renaming these to resultsPending, showResults, loadPage and paste. I am also renaming the confusing locals: androidsDialoge becomes dialog, httpimageevent and its siblings become httpImages and the like, and result1 becomes result. A comment in AInsApi that names asynReadyToRun needs updating too. This is a pure rename, so nothing about control flow changes.

The tests in ALinkScreensTest read the flag and call the method directly, so they must follow. The background-finish test should now assert resultsPending. The filtering test should call showResults and still check the videoList and imageList bundle contents. I still need to search the rest of the project for remaining references to the old names.